Creating a chat room reads the room name twice: once for the empty check, and again right before the request goes out. The second read happens after the progress dialog is shown, so the value checked is not strictly the value sent. Both creation paths, the SDK call and the HTTP post, do this, and the game-result sender has similar throwaway copies. I want the name that passes the empty check to be exactly the name that is submitted, with no other change to what users see or to what goes over the wire.

Both creation methods check `name` with `TextUtils.isEmpty` and show the "房间名称不能为空" alert if it is empty. Otherwise they build a fresh `chatRoomName` from `chatRoomNameEditText.getText().toString().trim()` and pass that to `createChatRoom` or to the "name" `KeyValue`. So the value validated and the value sent are two separate reads of the field. The `st2` holder for "新建房间" and the `params1` name add nothing. I will use `name` in both places, inline the dialog message, and rename `params1` to `params`.

Before relying on `name`, I need to check how it is declared, because the first method captures it inside an anonymous `Runnable`. It has to be final or effectively final for that to compile. I also need to confirm it is trimmed. The old code trimmed `chatRoomName`, and if `name` is not trimmed, a name with leading or trailing spaces would now be sent with them. If it is not trimmed, I will trim it where it is read. Dropping the second read does nothing to `desc`, which is still read the same way. `MAX_NUM`, the owner and the "欢迎来到我的房间" welcome text all stay as they are.

In `GameMultiUtil` the same cleanup applies. I pass `false` directly for `MESSAGE_ATTR_IS_SELECTED` and use `result` inside the `EMCallBack` instead of `finalResult`. That only compiles if `result` is not reassigned after it is computed, so I still need to look at that. Tests should check that the created room's name, on both paths, equals the validated name, and that an empty name still shows the alert and sends nothing. On the game side, they should check that the command still carries `false` for the selected flag and that the follow-up text message still carries the same string as `MESSAGE_ATTR_GAME_SRESULT`.